The WeChat customer-service entry point gates on a bare number, 671090490, for the minimum WeChat API version, and the comment repeats it. Nobody can tell what it means or check it against the SDK. The gate should read as a named SDK requirement, with the same behaviour.

Right now openWechatCustomerService reads api.getWXAppSupportAPI() and only builds a WXOpenCustomerServiceChat.Req when the value is at least 671090490. The comment above it repeats that figure. The number is opaque: it silently drifts if the SDK changes its threshold, and a reader has to hunt to confirm it matches the open-customer-service feature. The WeChat open SDK publishes this threshold in its Build constants as SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. So I'll import com.tencent.mm.opensdk.constants.Build, compare against that, and update the comment to name it. That beats a private constant in this class, which would still duplicate the magic value.

Behaviour should stay identical as long as the SDK constant equals 671090490. That probably holds for the bundled SDK version, but I should confirm it. The comparison remains >=, so an app reporting exactly the threshold still gets the request. The import name Build could collide with android.os.Build if this file ever uses it; here it doesn't appear to. This matches the broader cleanup that swaps other literals for named SDK constants. A test should check that the request is sent at the threshold and skipped just below it.